Menu lookups in the invoice web-view screen, and in several other activities, still cast every entry from `login.getMenu().getMenus()` to `ItemLinkHelper` before reading `getMod()`, `getIds()`, `getOp()` or `getAction()`. If the menu list is typed to hold those items, the casts and the extra import are noise. They clutter each line and hide the real logic. They can also trigger redundant-cast warnings. The lookups for "CENTRALTAREFAS" and "MENUUSABILIDADE" should read plainly and behave exactly as they do today.

Right now the activity walks `login.getMenu().getMenus()` in two places. The first loop finds the item whose mod is "CENTRALTAREFAS" and stores its ids, op and action in `centralIds`, `centralOp` and `centralAction`. The second loop finds "MENUUSABILIDADE", stores `usabilityIds` and `usabilityOp`, and builds `requestBody`. The `isHipercard()` check decides which variant of that body is used. Every access wraps `get(i)` in an explicit `(ItemLinkHelper)` cast, and that cast is the only reason the file imports `com.norlevik.helpers.ItemLinkHelper`. The same pattern repeats in the native invoice activity, the installment screen, the payment-code screen and the menu activity.

The casts are redundant only if `getMenus()` is declared to return a list of `ItemLinkHelper`, probably a generic `List<ItemLinkHelper>`. I still need to confirm that declaration on the menu model before relying on it. Once the element type comes from the list, I can call the getters directly on `get(i)` and drop the import. I considered pulling `get(i)` into a local variable, as the native activity already does in its helper methods. That would be tidier, but it reshapes each loop. I'll keep this a mechanical cast removal across all the files so it stays easy to review. Where a file still names `ItemLinkHelper` as a type, such as the native activity's locals, its import has to stay.

Behaviour must not move at all. Neither loop breaks on a match, so if several items share a mod the last one still wins. If nothing matches, the fields keep whatever value they had before. The `requestBody` string, built from `usabilityIds`, `usabilityOp`, `serviceId` and `cpfCnpj`, stays the same. The main check is that the project compiles with no unused-import or redundant-cast warnings. A test should feed a menu with a known "CENTRALTAREFAS" entry and a known "MENUUSABILIDADE" entry and confirm the captured ids, op and action. It should also cover a menu with no matching entries.